The row layouts for the course list, parent stay, course exam and parent roll-call screens size their views with bare -1 and -2. A reader has to know that these mean "fill the parent" and "wrap the content". They sit next to real pixel sizes such as the divider height of 3 and the badge width of 150, so it is easy to misread which number is a mode and which is a size. I want these size arguments to read by meaning across the layouts. The on-screen result must not change in any way.

In this class every `addFreeView` call gives width and height as raw integers. `mainLayout` gets -1 by -2. The date, the roll-call label and the info text get -2 by -2. `courceNameTv` gets -1 by -2, and the divider `lineLayout` gets -1 by 3. The negative values follow Android's layout-params convention, where -1 is match-parent and -2 is wrap-content. The 3 is an actual height for the divider. Nothing in the call tells these two kinds of argument apart, and that mix is the problem. It is not a layout bug; it is a readability and maintenance hazard. The same pattern appears in the parent stay, course exam and parent roll-call layouts, and probably in more adapter layouts.

I plan to replace each -1 with a named constant `MP` and each -2 with `WC`. Genuine pixel sizes stay numeric: the divider height of 3 and the fixed badge width of 150 in the roll-call layout. I could write out `ViewGroup.LayoutParams.MATCH_PARENT` instead, but that makes the long argument lists much harder to scan. Short names that every `FreeLayout` subclass can reach keep the calls compact and read the same in every file. I still need to check where `MP` and `WC` come from. They must resolve in every subclass, either inherited from the `FreeLayout` base or declared once where all of these layouts can see them. They must not be redeclared per file.

The constants have to equal -1 and -2 exactly. `FreeLayout` probably treats negative arguments as layout modes and positive ones as sizes it scales after `setFreeLayoutFW()`. Any other value would quietly change the layout. I also keep every anchor, rule array, margin and text setting untouched. That includes the order in which views are added: the date view is added before the course name anchored `LEFT_OF` it, and `isRollCallTv` is added before `rollcallInfoTv`, which sits `RIGHT_OF` it. In the course exam layout the course name and exam name views are -1 by -1 and so become `MP` by `MP`, not `MP` by `WC`. The substitution has to be mechanical, with no tidying of values on the side.

The sweep also covers the other row layouts that use the same call style. I should search the project for remaining literal -1 or -2 passed as sizes to `addFreeView` so the convention ends up uniform. I must be careful not to touch -1 or -2 where they mean something else.

A test should pin down that `MP` is -1 and `WC` is -2. It should also build one of these layouts and check that the resulting layout params on `mainLayout`, `courceNameTv` and `lineLayout` still report match-parent or wrap-content widths and heights as before. The divider should keep its fixed height of 3 after scaling. That catches both a wrong constant value and an accidental swap between the two.